The adapter that shows an album's photos and videos calls its image loader through short, unclear names such as d_2.jR(), c_2.a_2() with aE/aF/jO/jP/jQ, and listener methods that are all called a or b. Nobody can tell which call sets the placeholder, which enables caching, or which callback fires on failure. It should use the image library's ordinary, documented names, the same way the notice detail screen is being moved. What the user sees must not change: the same placeholder, caching, scaling, colour depth and progress-bar behaviour.

Right now the constructor gets a shared loader from d_2.jR() and passes it a configuration built by e_2.T(activity). It then builds display options by chaining aE and aF with the thumbnaildefault drawable, then jO() and jP(), a scale type of com.c.a.b.a.d.EXACTLY, Bitmap.Config.RGB_565, and finally jQ(). In getView, both the video-thumbnail branch and the photo branch call imageLoader.a(url, view, displayOptions, listener) with an anonymous com.c.a.b.a.c. That listener has three overloads named a and one named b. The code works, but you can only tell what each callback does from its parameter types.

The trouble is only in the names. The notice detail fragment uses the same unclear calls, and it is moving to Universal Image Loader's public classes: ImageLoader, DisplayImageOptions, ImageLoaderConfiguration and ImageLoadingListener. I want this adapter to match it, so the two screens read the same and the unclear imports can probably be dropped from the build once every caller has moved. Another option is a thin wrapper class around the loader, but that hides things further. It also wouldn't match how the notice fragment is being converted, so I'll use the library types directly.

The mapping has to keep behaviour exactly. jR becomes getInstance. The configuration call becomes init(ImageLoaderConfiguration.createDefault(activity)). In the builder, aE and aF carry the loading and failure placeholders, so they become showImageOnLoading and showImageOnFail. The two argument-less calls jO and jP line up with cacheInMemory(true) and cacheOnDisk(true), which are the same translations the notice fragment uses. The scale type becomes ImageScaleType.EXACTLY, the RGB_565 call becomes bitmapConfig, and jQ becomes build. For the listener, I tell the overloads apart by signature. The (String, View) one that resets the image becomes onLoadingStarted. The one with the fail-reason parameter becomes onLoadingFailed, with FailReason as its type. The one taking a Bitmap becomes onLoadingComplete, and b becomes onLoadingCancelled. The method bodies stay exactly as they are.

One edge case is that init runs every time an adapter is constructed. That happens now as well, and I'm keeping it. My understanding is that the library ignores a second init on an already-initialised singleton, but that still needs a look. Getting FailReason and ImageScaleType from the wrong package would also cause a compile error, so I'll use fully qualified names, as the notice fragment does. That also keeps the import block limited to the three core classes. If the start and cancel callbacks got swapped, the progress bar would stay visible after a cancel, so I have to keep the pairing exact.

Other callers still need checking. The notice detail fragment is changing alongside this adapter, and the album grid adapter is switching its Picasso calls to the readable Picasso names. Any remaining screen that imports com.c.a.b classes needs the same treatment before that dependency can go. I also need to confirm the build declares the Universal Image Loader artifact so the new imports resolve.

A test should build the adapter with one photo item and one video item and call getView for each. It should check that the progress bar is VISIBLE while loading and that the thumbnaildefault drawable is showing. It should then drive the listener through complete, failed and cancelled and check that the progress bar goes GONE each time, with the failure path putting the default image back. A compile check across the whole module will catch any place that still refers to the old names.